The Compose get-started step of the connect flow no longer fits its base class, which now expects the fragment to expose its view model directly and to provide a screen layout rather than a layout resource holder. Callbacks now take an argument. The fragment's inherited callback also just sends NextStep back to the view model, so it never moves the flow on. The fragment should compile against the new base again, the button should still send NextStep, and the view model's NextStep should lead on to the plug-in step.

Right now ConnectGetStartedFragment keeps a private viewModel and hands it to the base class through navigator, typed as BaseViewModel. It gives stateHolder back as bindingDelegate, typed as LayoutRes. Both callback and the button lambda point at nextStepListener, so either path sends ConnectGetStartedEvent.NextStep to the view model. The base class's inherited callback therefore sends the event back to where it probably came from, instead of doing what that event means for the flow.

I'll make viewModel itself the override, since the base class now asks for it under that name, and drop the BaseViewModel import. The layout becomes bindingFactory, typed as ScreenLayout and still backed by stateHolder. For callback I'll use EventDispatcher(this, 10), which is the same shape FennoNixFragment is moving to with its own number. The 10 probably selects this fragment's branch in the dispatcher's when. That branch still needs a check that it really goes on to the plug-in step. GaldeMexModeFragment instead passes a per-screen observer. Here a shared dispatcher fits, because the Compose screen has no view binding of its own to drive.

nextStepListener stays for the button only, and its call becomes invoke(Unit) because Callback now takes a parameter. The class doc and the listener's doc need rewording, since NextStep is no longer sent from two places. The theme wrapper with isSystemInDarkTheme and the GetStartedScreen content stay as they are. A test should check three things: one button press sends exactly one NextStep, the view model's NextStep ends up at the plug-in step, and NextStep is not sent back to the view model.